The chat controller doesn't line up with the chat module it is supposed to drive. It imports a string resource holder from a different package, and it calls `send`, `cancel` and `close` on the streaming socket, none of which match that socket's API. As a result, starting, stopping and finishing a streamed reply doesn't build or work. The controller should use the chat module's own string IDs and socket methods so streaming works end to end.

ChatController currently takes its hint string from `ChatStrings` in an unrelated package. It starts a stream with `streamer.send(...)`, stops one with `streamer.cancel()`, and tears the socket down with `streamer.close()`. Elsewhere the chat module is being moved onto `ChatSocket` and `ChatEventListener` under `tll.rtle.rtle.rdRe.chat`, with string resources in `tll.rtle.rtle.chatui.StringIds`. ChatReplyCallback now implements `ChatSocket.MessageListener` with `onChunk` and calls `closeSocket()` on failure. The controller has to follow the same names. That means `connect` for starting, `clearPending` for stopping and `closeSocket` for finishing, and `StringIds.hintString` in the error path to `listener2.onError`. I could wrap the old names in an adapter, but nothing else in the module keeps them, so a direct rename is cleaner.

The null checks on `streamer` in `stopStream` and `finishStream` stay in place, so calling either one before a stream exists is still harmless. I still need to check whether `clearPending` really aborts an in-flight reply the way `cancel` did, or whether it only drops messages that are queued. A test should start a stream, stop it, and confirm no further chunks arrive. It should also confirm that finishing closes the socket, and that the error path passes the `StringIds` hint text.